When I turn on push reminders and the server refuses to make this device the push default, I see the error dialog. Push is still marked active anyway, so saving the preferences records it as on. After a refusal, push should stay off.

In the handler for the result of the push-default request, pushActiveValue = "1" and pushActive = true are set even when the error check fails. Only XmlRequestBuilder.makeAsDefault and settingsChanged are guarded. On top of that, the confirm listener sets parent.via.pushActiveValue = "1" before the request starts. So a refused setdefaultdevice still leaves push marked on. That value probably ends up in saveuserpreferences when the user saves. I move both assignments inside the branch that runs only when the response passes the check. I also drop the early assignment in PushRemindersConfirmListener, because otherwise the value is already "1" before any answer comes back. On failure, setupViews then keeps the previous push state. The restore of XmlRequestBuilder.document to preferencesDocument stays outside the guard, so later reads see the preferences whatever the outcome.

A test sets another device as the default and makes the next setdefaultdevice call fail with an error code and message. It then clicks the push toggle, confirms, and dismisses the error dialog. After saving, it asserts that gcmactive for the customer is still "0".